The splash screen can hang forever. If the version-info response lacks the latest or minimum app version, or the request fails with no reply at all (no network, a timeout), nothing happens after the splash. The app should go on and start in those cases.

In `onSuccess` I read the `Api` from the response. Only when both `getApp_latest()` and `getApp_min()` are non-empty do I parse them and act: I start the app or show `mAlertVersionDialog`. If either is empty, nothing else runs, so the user stays on the splash screen. `onFailure` is empty, so a request that never gets a reply strands the user the same way. I add an else branch that calls `startApp()` and update the comment above the condition to match.

For `onFailure`, the obvious fix is to call `startApp()` unconditionally, but that is probably wrong. A reply that carries an error seems to arrive here as 500 and then also reach `onSuccess`, which carries on from there. Starting in both places would launch the app twice, so I skip 500 and start only on the other codes. I still need to check the client code to confirm that the 500 path really reaches `onSuccess`.

Tests should check three things. Empty version fields start the app exactly once. A timeout or missing network starts it exactly once. A 500 failure does not start it from `onFailure`.